Sound playback never releases its MediaPlayer instances, so each tap on a sound leaks a player that stays in memory after the clip finishes. Every player should be released once its sound has played through. Launching a market link when no app can handle it should do nothing instead of failing.

Right now the sounds test checks only that each tapped sound gets a started player, 14 in all. Nothing happens to a player after that, so players pile up until the activity goes away. The fix is to release the player from its completion callback, so it dies when its own clip ends. I am not releasing it when the screen leaves or when the next sound is tapped, because sounds can overlap. Here I add a new loop after the existing one: I idle the main looper by 100 milliseconds so Robolectric's shadow players finish, then assert every player is in State.END.

The same release applies to the video button in the main activity test. The market-link menu item and board row need to tolerate a missing handler. With checkActivities turned on, clicking them should start no activity and should not crash. That probably means catching ActivityNotFoundException wherever the intent is launched.